The audio player screens misbehave around configuration changes and service lifecycle. Rotating the screen restarts the track that the launching intent asked to auto-play. Leaving the screen before the audio service finishes connecting, or after it drops, keeps the connection alive. Asset tracks can crash when no playlist is loaded yet. Recreated screens should leave playback alone, connections should always be released, and asset metadata lookups should not crash.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. Android hands the same launch intent back when the activity is recreated, so a rotation sets autoPlayTrack again and the track restarts once the service binds. I will only read the extra when savedInstanceState is null. A fresh launch still auto-plays, and a recreated screen keeps whatever is already playing. In onStop, unbindService runs only if serviceBound is true. That flag is false while a bind is still pending, and it is probably also cleared by onServiceDisconnected. In both cases the connection is never unbound. Checking serviceBound or serviceBinding covers both. The cache service bind currently throws away the result of bindService. I will store it in cacheServiceBound so the teardown path can tell whether there is anything to unbind. I still need to check that onStop uses it.

In the asset track-info path, playlist.folder is read without a null check. I will treat a null playlist like an empty folder, so the bare uri is opened. The sibling Audio activities share similar code and most need the same four fixes. Tests should check several things. Recreation with a saved state does not trigger auto-play, but a fresh launch does. Stopping during a pending bind unbinds without a leaked-connection error. An asset item with a null playlist opens its uri directly.